The device job tests reach into Robolectric in the same long-winded way over and over. In the offline lock test, every wheel pick, hour pick, contact-number pick and share-sheet tap digs out the latest popup window's content view through the application shadow. The SOS tests repeat the same few lines to check the dial intent. Repeating this boilerplate makes the tests hard to read, and it means any change in how popups or calls are found has to be made in many places. I want these tests to read as plainly as the user actions they describe.

Today the offline lock test fetches a popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline in four places: the phone-number list after picking a contact, the hours wheels, the pick(row) helper, and shareItem. Each place then finds a ListView or GridView in that view and performs an item click. The chain is identical everywhere, and it hides what the test is actually doing, which is "in the popup just shown, tap row N".

The shared Jobs helper class is already used for click, await, next and similar actions, so the lookup belongs there as Jobs.popup(), returning the latest popup's content view. I'd rather add it to Jobs than write a private helper in this one test, because other device tests are being tidied the same way. The SOS checks are moving to Jobs.dialled in the same spirit. The popup helper should keep today's behaviour of taking the most recent popup window. pick() still idles the main looper after confirming, so the next popup opened is the one that gets returned.

After this, the shadowOf and RuntimeEnvironment imports in this file may only be needed where pick() idles the looper and in other spots, so I'll check which imports are still used. The tests themselves pin the behaviour down. The chosen number must still land in tv_link as 13800138001, and the hours field must still read 2天, which confirms Jobs.popup() returns the same view the old chain did.